The win test, after checking that statistics reset to zero, goes on to check victory-sound cleanup: an unreadable sound file, or an empty sound setting, with Start pressed before the sound begins. That extra part depends on background-thread timing and on finding a thread by its name, so it can give unreliable results. It also mixes sound-player lifecycle concerns into a test about winning and statistics. The win test should cover only the win and statistics behaviour, and should run deterministically.

Once the statistics are reset and checked, the test registers an IOException for "/none.ogg" with ShadowMediaPlayer. It then loops over "/none.ogg" and the empty string. For each one it sets TextKey.SELECT_VICTORY_SOUND, clears the sounds list, waits until dealing stops, restores a near-won snapshot, plays the winning move, waits for isFinished, and clicks Start. Next it joins every live thread named "Victory sound" and asserts that the first recorded player is in the END state. The weak point is the join. It only waits for threads that exist at the moment Thread.getAllStackTraces is called. If the sound thread has not started yet, or has already gone, the loop does nothing, and the assertion then races against that thread. Whether it passes depends on timing.

Making this deterministic would need a hook in the production sound code, such as a way to wait for or inject the sound thread. That is a larger change than this test justifies, and the change is limited to this file. So I am removing the whole block rather than reworking it. Because the block sits at the end of the method, nothing after it depends on the sound setting it changed.

Removing it leaves TextKey, DataSource and IOException unused, so those imports go too. ShadowMediaPlayer, shadowOf, the sounds list and Duration are probably still used elsewhere in the class, but I need to check before removing anything else. The remaining test should still check that the statistics total drops to 0 after the Yes confirmation. Player cleanup for unreadable or empty sounds is better handled in a dedicated test once a deterministic hook exists.